When the ranking screens are opened directly for a race, they rely on races having already been loaded elsewhere. Without that, the ranking list has no race, and the search results do not show positions after the race has started. The screens should load the race themselves so positions appear just as they do in the ranking list.

Today the FindParticipantsTest setup calls refreshRaces on the race repository inside runBlocking before it navigates to findrank_graph with raceId 10. This hides a gap in the app: nothing on the ranking path refreshes races by itself. RankingListFragment only starts RankingRaceLoader. SearchRankingFragment never looks at the race state, so its rows cannot switch to positions the way the ranking list rows do. I want the fragments to handle this themselves. RankingListFragment should launch refreshRaces in its viewModelScope on first creation. SearchRankingFragment should observe observeRace for its raceId, set adapter.raceState from it, and rebind the rows it already has.

With that in place, the runBlocking refresh and the App and runBlocking imports go from this test and from RankingListTest and SearchRankingTest. The refresh now runs asynchronously, so the tests cannot assume the race is there right away. SearchRankingTest should wait for both the list items and viewModel.race before it opens search. It should then confirm that the first row's position reads "1" once the race is known. This test keeps its idle call after navigating, and it probably needs no other waiting.